When a getter throws during readFromObject, the call correctly reports failure, but the failed property's column is still overwritten. That column should keep its current value, so one unreadable property cannot silently corrupt data that is later written back with update().

In readFromObject, each mapped property is read inside a try block. When _maps[i].read(object) throws, the catch sets success to false and then falls through. The code then builds a data value with dataSource.createDataValue() and stores objectValue into the column anyway. That objectValue is probably null or left over from an earlier property, so the column ends up with a typed NULL or the wrong value. I want the catch to skip the rest of the iteration with continue. The other properties still get copied, and the false return value still signals the failure. Aborting the whole loop would be worse, because a single bad getter would then block every column.

To test this in DataSourceMapperTest, I add an Item subclass whose getName throws. I map it against the same query and check three things. writeToObject still succeeds, readFromObject returns false, and column 2 still reads "apple".